In the element search results, rows sometimes show the wrong icons. When a row is reused for an item that has no matching drawable, it still shows the icons of the item it displayed before. Also, the check mark for families already on the plate comes out the wrong size on screens with non-integer densities. It is too small at 1.5 and 2.75. Rows should show only their own item's icons, and the check should be a true 24dp.

In onBindViewHolder the adapter looks up the item's drawable by name. It sets compound drawables only when drawableResourceId is non-zero. A recycled holder whose new item has no drawable keeps whatever icons the previous item left on the TextView. The fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) right after the lookup, before the check on drawableResourceId. I prefer this to adding an else branch, because it also covers later early exits and partial paths. The sibling family adapter has the same flaw, where it returns when the drawable is null. It needs the same reset. Its click handler should also bail out on NO_POSITION instead of calling get.

The check size is computed as (int) 24 * (int) scale. The cast truncates the density first, so 1.5 gives 24 px and 2.75 gives 48. Writing (int) (24 * scale) gives 36 and 66. A test should bind a row with an icon, rebind it to an iconless item, and expect no compound drawables. It should also check the check-mark bounds at a fractional density such as 1.5.